Several test classes log Ana in by typing the same email and password into the login screen, tapping submit, and waiting for it to settle. Each one copies those four lines. The duplication should go into one shared step on the test base class. Then the credentials and login sequence live in one place, and the tests read more clearly.

Right now CommentWallActivityTest, HomeActivityTest, NotificationDetailFragmentTest, ExhibitorDetailFragmentTest and MeetingsActivityTest each cast the email and password fields to EditText. They each set "ana@valreren.test" and "ana-pass-1", perform a click on R.id.submit, then call settle(). They all extend AppTest, which already holds shared helpers like settle(), follow() and slideDrawer(). So a protected method there that takes the login Activity is the natural home. I keep getting the login Activity out of the helper. The callers reach it in different ways: some through start(settle()), some through start with a LoginActivity intent. The helper only acts on the screen it is given.

The helper calls settle(), so it has to declare InterruptedException, like the other helpers that wait. The callers' test methods already throw Exception. Once the typing moves out, the EditText import is unused in four of the test files and should be dropped. CommentWallActivityTest may still need it elsewhere, so I'll check before removing it. The behaviour stays the same, so the existing assertions after login pin down the result.